The secure-DNS server sheet code refers to its dialog and to a completable result by short names (a dialog type, plus a deferred whose `T` completes it with a value and whose `k0` completes it with a failure). Nothing defines these names yet, so that code does not build. The server pick needs them to resolve to the real Android and coroutine types.

This file already maps short names onto real types: `mn0` for `CoroutineScope`, and small objects like `nc4.n` that wrap `String.equals`. The sheet code that lets a user pick a DNS server needs two more mappings. One is a dialog type that should simply be `android.app.Dialog`. The other is a `CompletableDeferred<Any?>` that gets completed through `T(value)` and failed through `k0(exception)`. I'm adding typealiases for both types and two extension functions that forward to `complete` and `completeExceptionally`. That keeps the callers unchanged, and a wrapper class would only add indirection. The extensions are scoped to `CompletableDeferred<Any?>` so they don't leak onto other deferred types. I also need the `CompletableDeferred` import.

Both extensions return the underlying Boolean, so a second completion reports false instead of throwing. Callers that race dismissal against a result can ignore it. A test should check three things: `T` makes `await` yield the value, `k0` makes `await` throw that exception, and a later `T` or `k0` after completion returns false and leaves the first outcome in place.